The SessionManager methods have names that don't match what they return. getRetryCount returns the user id, checkLoginStatus reports whether the privacy agreement was accepted, and isExpired means logged in. Callers such as the Bugly user-id update read as nonsense and are easy to misuse. Give every method a name that says what it actually does.

In userIdUpdateLambda, the Bugly user id comes from apiService.getRetryCount(). UserAccountViewModel implements that as userInfo().userId. The flag passed to fillParams and createLogHeader comes from checkLoginStatus(), which actually reads the "had_user_agreed" preference. Behaviour is correct, but the local name testUserIsLoggedIn is wrong, and the same mislabelling is copied in commonLogInitLambda, where a comment even has to explain that "retryCount" is the user id. The fix is to rename across the SessionManager interface rather than add comments.

The renames are getRetryCount to getUserId, checkLoginStatus to hasUserAgreed, isExpired to isLoggedIn, runAction to addLogoutAction, runWithRetry to refreshInterest (with parameters retries and until), and so on. The old getUserId and isLoggedIn names are already used for nickname and generate-right, so the swap has to be done in one step. Otherwise calls would silently bind to the wrong method, and since getUserId's return type moves from String? to Int, a half-done swap should at least fail to compile.

Every implementer needs updating, including UserAccountViewModel, DefaultSessionManager and the ChinaPushTest fake, along with both logging lambdas. Other callers still need a look. Tests should pin down that a user id of zero or below clears the Bugly id, and that the agreement flag reaches the log header unchanged.